The skill detail dialog can crash in two ways. If the skill data cannot be parsed, the code dereferences a null result. Opening the dialog after the host activity has saved its state throws as well. Both cases should fail gracefully and not bring down the app.

Right now the code turns the loaded bytes into a string, parses it with JsonHelper into a SkillSet, and calls normalize() on the result straight away. The comment after that says a null parse result should take the format-error branch, and the `skills != null` check is meant to do this. But when fromJson returns null, the chained normalize() throws a NullPointerException before the check ever runs. I want to keep the parse result in its own variable and call normalize() only when it is non-null. Then bad data reaches the existing error path as intended.

The show helper calls dialog.show(fragmentManager, ...). That commits a transaction, which throws if state is already saved, for example when the load finishes after the activity has gone to the background. Adding the dialog through beginTransaction().add(...).commitAllowingStateLoss() avoids the crash. The cost is that the dialog may be lost on restore, which is acceptable here. Tests should cover null or malformed JSON reaching the error branch, and showing the dialog after onSaveInstanceState.